The talent-test order test in EmallShoppingTest spells out the whole purchase flow inline: open the module, pick a service, confirm the child, pay, and wait for the payment. Other shopping tests probably need the same flow. Collapse it to one reusable step so the test reads as intent and the flow is maintained in one place.

Right now aTalentTestOrderForTheChildIsEvaluated does everything itself. It opens the "talentTest" home module as an EmallSortActivity and checks the "天赋测评" title. It clicks row 0 of the recycler view and waits for ServiceDetailActivity to show "张小明" as the selected child. It then clicks rlPay, clicks tvPay in EmallPayActivity, and waits until server.store().emall.payments is non-empty. Only after all that do the assertions about the order start. Other tests in the file probably repeat this click path. I'll add a helper, payForService(activity, moduleKey, row), that runs this flow for any module and row. That is better than copying the steps again or making a talent-specific helper.

One open question is the title check. It is talent-specific, so it either stays in this test or the helper gets an expected-title argument. I still need to settle that, and look at which other tests can use the helper. The test must still confirm that lastOrder() holds studentName "张小明" and that PayHandlers.notifyPaid succeeds. The helper has to keep the wait on payments so lastOrder() never runs before the payment is recorded.